The cosmetic menu popup still fetches its repository through `create2()` and posts its "used up" event through the unclearly named `b.a.a.c_2` accessor. Other screens now use the standard EventBus and a uniform repository entry point. This popup should match them so its event reliably reaches registered subscribers.

Today `deleteCosmetic()` calls `CosmeticRepository.create2().markUseUp(...)`, sending "0" when `product` is null. On success it builds a `CosmeticsManageEvent(1)` with the cosmetic's id and posts it via `b.a.a.c_2.a().c(event)`. Related screens are switching to `EventBus.getDefault()`, and `CosmeticMyActivity` now registers and unregisters through it. If this popup keeps posting through `c_2`, the "used up" notification probably never reaches that activity. The numbered factories such as `create2()` are also being replaced by `newInstance()` across repositories, including `SteamRepository.create4()`.

I'll switch the call to `CosmeticRepository.newInstance()` and post with `de.greenrobot.event.EventBus.getDefault().post(event)`. I'll write it fully qualified, as the old call was, so the imports stay as they are. The request arguments and the event's type and delete id stay the same. A test should check that a successful `markUseUp` puts one `CosmeticsManageEvent` of type 1, carrying the product's id, on the default bus. That is where `CosmeticMyActivity` now listens.